Across the Compose screens, including the client onboarding step and several others, the parameter null checks and the equality tests that decide whether a layout node's key hash is rewritten go through a helper whose names (yM.f and yM.b) say nothing about what they do. Reading or reviewing any of these render lambdas means remembering what those two letters mean. I want these call sites to use the standard, self-describing Kotlin intrinsics for non-null parameter checks and equality instead. Behaviour must not change: the same checks, the same comparisons, the same recomposition results.

Right now the render method in ClientOnboardingStep casts its receiver, composer and changed flags, then calls yM.f("$this$Fond", scope1) before the skip check on (changedBits & 0x11) and composer1.C(). Further down, every column and row block builds a setter through ComposeOutlines.columnSetter or rowSetter. It then calls ComposeOutlines.updateKeyHash only when composer1.B() is true or yM.b(composer1.L(), key) is false. The same yM.b call also decides whether the plan mode is "flexible" before the amount check that can clear enabledFlag. So yM.f is a named non-null check on a parameter, and yM.b is an equality test. Neither name shows that.

The need is readability, not a fault. These two helpers sit on nearly every node emission in this file, and the same pattern repeats in RepayAdvanceCard, PaymentScreenContent, NextRoundsLambda, uy and more. Anyone tracing why a key hash is or is not rewritten has to look up yM first. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state exactly what these calls do. So I am swapping call sites for those names and not adding a local wrapper with a nicer name. A wrapper would just be one more indirection to learn. I also considered inlining the check as a plain `==` or Objects.equals in the key-hash conditions. That would make these sites look different from the other files and risks a subtle difference in null handling, so I use the intrinsic consistently everywhere.

The main thing to get right is that behaviour stays identical. composer1.L() can probably return null on a fresh slot. The replacement must treat null against a non-null key as unequal and null against null as equal, just as yM.b does. Otherwise updateKeyHash would run too often or not at all. For the null check, I keep the argument order exactly as the yM.f calls have it: the name string first, then the value. That only works if the Intrinsics class this project resolves accepts that order. The JetBrains stdlib declares the value first, so I still need to check which class the import points to and its signature before relying on it. The "flexible" comparison is a plain string equality, and the swap does not affect it as long as areEqual matches yM.b on equals semantics.

Beyond this file, the same mechanical replacement has to land in every file that uses yM.f or yM.b. That includes the multi-argument checks in uy, which cover "<this>", "a" and "etat". Each file probably needs an import for Intrinsics. Once nothing calls yM for these two purposes, I should check whether yM still has other callers. I should not delete it on assumption.

I leave the control flow alone: the skip branch that only calls Q(), the B()/O gating of the hash write, and the em0.i calls. Touching them is out of scope and would blur what is otherwise a pure rename of call targets.

A test should pin down three things. First, rendering with an unchanged composite key does not call updateKeyHash again, while a new or null stored key does. Second, passing a null receiver still throws the non-null parameter error naming "$this$Fond". Third, the onboarding enable logic still disables the action for a non-flexible plan whose parsed amount is zero or missing, and leaves it enabled for "flexible". Running the existing screen tests before and after should give identical results.